The audio player activity's base class is hard to read in places, and nothing about its behaviour needs to change. The handler field is misspelled. The field that holds a seek position until the stream URL arrives has a vague "temp" name. In the stream-URL callback, the variables are named after an auth key even though they hold a stream URL. There are leftover redundant casts, a stray doubled unary plus, and a bare SDK number used for the Jelly Bean check. The goal is a pure readability cleanup: the names should say what the fields and variables hold, the noise should go, and playback, seeking, the audio graph and background image scaling should work exactly as before.

This is a behaviour-preserving cleanup of the abstract audio player activity. The handler is declared as m_hander. It is used only to post and remove mAudioGraphTask, in the graph task's own repost and in the enable/disable method. I'll rename it m_handler at the declaration and at all three uses. Because the field is private, nothing outside this class can break.

m_nTempPosition holds the seek offset set when playback is requested. getAudioContents then fetches the stream, and defaultHttpResult.onSuccess applies that offset after start() if it is non-zero. "Temp" hides that lifecycle, so m_nPendingSeekTo describes it better. The condition stays != 0, so a position of 0 still skips the seek. In the same callback, authDataList and authStaticKey actually hold result "data" and the first entry's "url", which is passed to setPath. I'll call them urlDataList and streamUrl. I'm leaving the log text "authKey:" as it is: changing it is outside a rename, and someone may grep logs for it. The cast of result.get("data") stays, because result is a Map<String, Object>.

The casts on mm_chapterList.get(...) in the language selection and the chapter split should be redundant if mm_chapterList is declared with List<Map<String, Object>> values. Its declaration isn't in the region I'm touching, so I still need to confirm its generic type before removing them. If it were raw or Object-valued, dropping the casts would not compile. Null handling doesn't change: an unknown language still gives null for both fields, and the comment about the empty-list toast still applies.

In the background image scaling, `imageView.getHeight() + +m_nIMBackMaxH` has a harmless doubled unary plus. I'll remove it, and the value is unchanged. For scalW and scalH, casting the divisor to float is unnecessary because the numerator is already float, so the division is still floating point. In postTranslate, getWidth() * scale is an int times a float, which is float multiplication either way. I'll keep the (float) on the numerators, since dropping those would turn the division into integer division and change the scale. This detail is the one that actually matters in the whole cleanup.

The Jelly Bean check compares against 16. Build.VERSION_CODES.JELLY_BEAN has the same value, so `< JELLY_BEAN` sets m_bSupportV3MediaPlayer exactly as before, and the surrounding try still falls back to the older player.

There's nothing to add to tests apart from confirming it compiles. A quick manual check is still worth doing. Resuming with a non-zero offset should seek after the URL arrives, and zero should start from the beginning. Toggling the audio graph on and off should start and stop its updates. The tilt background should stay centred with the same overhang. If there's a unit harness around onSuccess, I'd pin that seekTo is called only when the pending value is non-zero.